Choosing Delete from the popup menu of an album, artist, genre or folder does not behave like deleting songs. The dialog talks about deleting a playlist, and confirming it does not remove the set's songs from the library. The wanted behaviour matches deleting individual songs. The dialog should ask to delete the set's songs with a song count, offer the option to also delete the files, and on confirm remove those songs from the queue and the library. Real playlists should keep their current delete behaviour.

Right now DeletePlaylistController treats every music set as a playlist. bind always sets the delete_playlist title and the common_dialog_delete_playlist_msg message with the set's name. perform runs the playlist deletion through runAndNotify. Albums, artists, genres and folders also reach this controller, and they carry ids below 0. For those sets, "delete playlist" is the wrong action. What the user wants is what DeleteController already does for a list of songs: pull them out of the queue with AudioController.removeMusics, then mark them deleted in the library, and delete their files too if the delete-files box is ticked.

I plan to move the body of DeleteController.perform into a static delete(musics, deleteFiles) so both controllers share one path and don't duplicate it. In DeletePlaylistController, a small isPlaylist check (id >= 0) decides the branch. For non-playlists, bind uses the delete title and the plural common_dialog_delete_msg with getCount(), and makes the extra area visible so the delete-files checkbox shows. perform reads the checkbox right away, while the dialog is still valid. It then loads the songs with MusicDatabase.getMusicList on a BackgroundTask, because that is a database read. It posts back through TaskExecutor so delete runs where the queue removal expects to run. The id sign convention is the only signal I rely on. I should still confirm that every set kind sent here follows it.

A Robolectric test should open the albums tab and pick Delete on an album row. It should assert that the message reads "Delete 1 song from the library?", confirm, and wait until the album disappears from the list. It should also check that the album's song is gone from the songs tab. That shows the songs themselves were deleted, not just the set.